In the event detail bottom sheet, the description appears exactly as stored, including markup the detail view shouldn't render. Localized labels are looked up ad hoc by resource name. The sheet should show the description cleaned to the allowed tags, as the detail view presents it, and resolve labels the way the rest of the app does.

Today `showBottomSheet` passes `detail.description` straight to `Screen.text`. A description carrying tags therefore reaches the screen raw. The app already has a cleaning step for descriptions, `ActionLambda` with kind 22, which keeps only the allowed tags. I call it with the description and null as the third argument and show the `toString()` of its result. I don't write a second sanitizer here, because that would drift from what the detail view shows. If the description is null, the line is still skipped as before. A test should give an event a description with a disallowed tag and check that the sheet's text matches the cleaned output.

For `localized(key)`, the code calls `getIdentifier` itself and falls back to the key when the id is 0. I route it through `StringResources.resolve` with a `LocalizationKey` so lookup stays in one place. I still need to check that `resolve` keeps the key-as-fallback behaviour. The null-key and null-context early returns stay unchanged.